Several Robolectric test classes each carry their own copy of the same setup code that registers a fake launchable app: an exported activity with a label and a MAIN/LAUNCHER intent filter. The copies have already drifted, since one of them sets no label. Any change to how test apps are registered has to be repeated in each copy. I want one shared way to install a launchable app in tests, used by all of them.

In AppOrderEditorTest, `install(pkg, label)` gets the ShadowPackageManager from the application context. It builds an ActivityInfo named `pkg + ".Main"` with the given nonLocalizedLabel, marks it exported, adds it, and then registers a MAIN filter with the LAUNCHER category for that component. The same block appears in LauncherTest, DrawerTest, KidZoneTest and SlidingMenuTest. The SlidingMenuTest copy never sets the label. I want the logic in one place. LauncherTest is the natural home because it already holds one of the copies. I'll add a public static `installApp(ComponentName, CharSequence label)` there and have every copy call it.

Here I keep `install(pkg, label)` as a thin wrapper, so the other call sites in AppOrderEditorTest don't change. It builds the ComponentName and calls the helper by its fully qualified name. That leaves IntentFilter, ActivityInfo, ApplicationInfo and ShadowPackageManager unused, so those imports go. Context, Intent, RuntimeEnvironment and `shadowOf` probably still have uses elsewhere in the file, which I should check. For SlidingMenuTest, passing a null label keeps its current behaviour of setting no label. The behaviour stays the same, so the existing tests are the check: the editor still lists the installed apps with their labels.